A draggable view inside a FrameLayout whose layout gravity is plain Gravity.LEFT moves the wrong way when dragged horizontally: it gets the centered/end-aligned margin treatment instead of the start-aligned one. Left- and start-aligned views should both follow the finger correctly.

In DraggableTouchListener, the horizontal branch decides whether to grow leftMargin or shrink rightMargin from the FrameLayout.LayoutParams gravity. Today it excludes start alignment by testing (gravity & Gravity.START) != Gravity.START. Gravity.START carries the relative-direction flag on top of the LEFT bits, so a gravity of plain Gravity.LEFT never equals START after masking and slips past that exclusion. It then matches the CENTER_HORIZONTAL test, because the LEFT bits contain the CENTER_HORIZONTAL bit, and is handled like a centered view, shrinking rightMargin, which is the wrong direction for it.

Masking with Gravity.LEFT instead covers both LEFT and START, since START contains the LEFT bits, while RIGHT, END and CENTER_HORIZONTAL still fail the LEFT check and reach the centered/end branch as before. I prefer this to normalizing with Gravity.getAbsoluteGravity, because it needs no layout direction and keeps the check a single mask. One edge case needs a look: FILL_HORIZONTAL, and so FILL, also contains the LEFT bits, so those views move from the rightMargin branch to the leftMargin one. I should confirm that is acceptable. Tests should drag views with LEFT, START, RIGHT, END and CENTER_HORIZONTAL gravity and assert which margin changes and in which direction.